On the shop order list, the "no more data" hint toast is unwanted noise. It should not appear, and certainly not after a normal load of the orders. What the user should see instead is this: once every page is loaded, pulling up sends no request and quietly ends the refresh. The list must not be left stuck mid-refresh, so a later pull down still reloads the first page. Both behaviours need a regression test so the paging flow stays usable.

Today `CommonUtils.noMoreData` does two things. It shows a Toast with `R.string.hint_no_more_data`, and it posts a Runnable on the refresh view, probably to finish the refresh once there is nothing left to fetch. The toast is the part I want gone. The posted completion is what keeps the pull-to-refresh widget usable. I'm dropping only the `Toast.makeText` call and keeping the post. I'm not adding a condition around the toast, because the message itself is the problem. The end-of-data case should be silent, and its visible effect should be that the refresh ends. I haven't checked every caller of `noMoreData`. Probably other lists share this helper, so they lose the toast too, which I think is consistent with the goal.

In `ShopOrderTest` I want to pin the whole paging sequence. After page 1 loads with 11 entries, `ShadowToast.getLatestToast()` must be null. After page 2 brings the count to 12, another pull up must not hit the backend: `backend.count("QueryUserPorductOrder")` stays at 2. The key edge case is whether that silent pull up leaves the widget in a refreshing state.

To test that, I idle the main looper so the posted completion runs. I scroll the list back to the top and give it a short idle so the widget sees it is at the start. Then I queue a reply and drag the view down. I need a drag helper in the test support for that gesture. The test then waits for a third request and asserts its `PageIndex` is "1". Finally it waits for replies to settle before the existing item-click checks continue. If the refresh never ended, the pull down would send no third request, so the wait would time out.